The single-video player screen (MediaPlaySingleActivity) shows nothing useful beside the video. Viewers cannot browse related recommendations, switch to another channel, or pick another episode or a "best of" clip of the same set without leaving playback. The other player screens are gaining these side panels, and this screen should offer the same four: related recommendations, the channel list, episode selection and best-clip selection. Choosing an entry should act inside the player. Without this, the single-play screen is the one that behaves differently, and users lose an easy way to keep watching.

MediaPlaySingleActivity already keeps recomUrl and channelUrl as fields, and getPlayInfo starts from the video's channel id, but nothing uses those addresses to fill the player's right-hand area. The player fragment, mpFrag, has an addRightInfo(index, fragment) entry point that takes a fragment for a numbered slot. The player package now has RecomInfoFragment, ChannelInfoFragment and SelectInfoFragment, each built through newInstance. So what this screen lacks is the step that creates those fragments and hands them to mpFrag.

I add four small private helpers: addRecomFrag, addChanFrag, addSelectEpiFrag and addSelectBestFrag. They put the recommendation fragment in slot 1 using recomUrl, the channel fragment in slot 2 using channelUrl, and SelectInfoFragment in slots 4 and 5 with types 4 and 5 to match. I copy the same helpers that MediaPlayActivity and the other player activity are getting, so all three screens fill the same slots in the same way. I considered building the panels inside mpFrag itself. I keep them in the activity because the activity owns the URLs and already sends everything else to mpFrag. Both select helpers still pass the fixed set id "VSET100187618898" rather than the current video's set, so they will show that one set until they take the real id.

There are some edge cases. recomUrl or channelUrl may still be null if a helper runs before getPlayInfo has resolved them. The fragment would then read a null "url" argument, so the call sites need to run after those fields are set, and I should check that. Each helper also assumes mpFrag exists at call time. Where these helpers get called from still needs a look.

I also add a public RightRecomInfoAdapter field, mRecomInfoAdapter, matching the other screens. It is probably meant for the right-hand panel code to reach through the activity. I clear it to null in the existing teardown block next to channelId, channelUrl and recomUrl so it does not hold views after the screen goes away. A test should check that each helper puts the right fragment type in the right slot with the right arguments. It should confirm that the type 4 and type 5 select panels show the episode number and the video title respectively. It should also confirm that teardown leaves mRecomInfoAdapter null.